The composable dispatcher routes several cases to the wrong places. Case 1 calls a spacing helper instead of the competition tab. Case 4 casts its stored arguments to status-tile types when the leaderboard passes its UI state and an interaction source. The default case targets the old season/episode selector rather than the season episodes sheet. On recomposition these mismatches cause ClassCastExceptions or render the wrong UI. The dispatcher must restore each case to the composable and argument types its callers actually supply.

DispatchFunction's invoke switches on a case index and restarts a composable with the captured first, second and continuation values, the composer cast to u22, and a flags word from no7.b. Case 1 currently casts second to ClickCallback and continuation to Modifier2, then calls ComposeCompetitionScreens.ExtraLargeSpacing. The competition tab's restart path probably stores a pz1 and an la3 in those slots and expects CompetitionTab to be re-invoked. Case 4 casts first and second to StatusTileData and StatusTileStyle, but the leaderboard now passes a LeaderboardUiState (with its tab, status, players and session fields) and an InteractionSource. The default case casts first to SuspendFunction2, while the season episodes sheet takes a plain two-argument callback (TwoArgFunction) and is named SeasonEpisodesSheet.

I am keeping the dispatcher and only correcting the casts and targets per case. Adding separate restart lambdas would copy the same boilerplate into every call site. The flag handling stays as it is: case 1 still ORs extraFlags with 1, and the default case still passes no7.b(1) with flags and extraFlags as plain arguments. Case 4's call target lies outside what I'm editing, so I still need to confirm it accepts the new types.

I also need to check that the callers building case 1, case 4 and the default case store values in first, second and continuation in the order these casts expect. A test should force recomposition of the competition tab, the leaderboard and the episodes sheet and check that each one restarts without a cast failure and with the same arguments.